Swiping a message row left pins it even when the row's adapter position is no longer valid, for example during a removal or rebind. The pin then acts on a bogus index. Left swipes should only pin rows with a valid position. The footer-status comment should also say what the boolean callers pass really means.

In onSwipeItem, a result of 2 (swiped left) always builds a SwipeLeftResultAction with the given position, even when that position is RecyclerView.NO_POSITION. The nearby comment already says the unpin path runs only when the position is still valid. The pin path has no such check, so a swipe that lands mid-update can pin the wrong row or index out of range. I'll require a valid position for the pin branch as well, so both directions follow the same rule at the point where the action is chosen, and SwipeLeftResultAction never gets a bad index. An invalid left swipe then falls through to the other branch. I still need to confirm that branch does nothing for NO_POSITION.

Separately, updateStatus takes a parameter named hasMore, but callers pass isFinal: true gives status 3, meaning no footer row. I'm adding that to its comment rather than renaming it.

A test should check that a left swipe with NO_POSITION pins nothing and leaves the data unchanged, and that a valid left swipe still pins.